The download screen's onCreate still casts every findViewById result explicitly, even though the lookup already infers the target type. These redundant casts clutter the code and draw lint warnings. They should be dropped without changing what the screen does, matching the cleanup in the other activities.

In onCreate, tabLayout, viewPager and backButton are each assigned with an explicit cast, as in (TabLayout) findViewById(R.id.tabs). The surrounding activities have the same habit. The casts add nothing: findViewById is generic over View, so the compiler infers the type from the field being assigned. I could leave the casts and suppress the warning, or move to view binding. Suppression hides noise without removing it, and view binding would touch the layout and much more than this cleanup needs. Dropping the casts is the smallest change that keeps the lookups exactly as they are.

This only holds if the compile SDK is recent enough for the generic findViewById. Other activities already rely on inferred lookups, so it probably is. Behaviour does not change. The pager setup, the adapter order and the back button listener stay the same, and no test should need to change. Whatsapp_allActivity and SearchActivity get the same treatment.